The generated module classes that programs such as P5K9E3 inject still carry cryptic `ua3`-prefixed names. Examples are `ua3Bua3`, `ua3MUB`, `ua3UI`, `ua3UIB`, `ua3UIC`, `ua3J15`, `ua3OAV`, `ua3G20` and `ua3IE3`. Several of them also sit in catch-all packages such as `XX`, and the base module exposes its parameter structure as `b£2$ds`.

This makes the programs hard to read and navigate. The modules are being given descriptive names and moved into meaningful packages. This program, and every other program that uses these modules, must keep compiling and behave exactly as before.

P5K9E3 is an `RPJProgram` that gets its supporting modules by field injection. The base module is held in `bModule`, and there are fields `mub`, `ui`, `uib`, `uic`, `j15`, `oav`, `g20` and `ie3Module`, among others. The base module's parameter data structure is read in two kinds of places:
- `£inizi` checks whether `bModule.b£2$ds.££b£2i` differs from `Specials.BLANK` and, if so, calls `£iniztr`.
- Each of the five translation setup blocks copies that same `££b£2i` value into `aeb.£a£bdsi.£a£bi_li`. It sits alongside the `"OJ*PGM"` type, the `u13mb` code and a text descriptor such as `"TXT_S11,29"` or `"TXT_S04,40"`.

The need comes from outside this file. The module classes are being renamed and, in some cases, moved:
- `ua3Bua3` becomes `BaseModule` in the `base` package, and its `b£2$ds` member becomes `paramsDs`.
- `ua3UI`, `ua3UIB`, `ua3UIC` and `ua3J15` leave `XX` for the `inventory` package as `UserInterface`, `UserInterfaceBase`, `PromptInquiryC` and `ProcedureCallModule`.
- `ua3MUB`, `ua3OAV`, `ua3G20` and `ua3IE3` become `MuModule`, `OavModule`, `G20Module` and `EventDetailProgram`, staying in their current packages.

Once those types change, this program no longer compiles until its imports, field types and the `b£2$ds` references follow.

I am changing only the types and the one member name. I am not touching the program's own field names: `mub`, `bModule`, `j15`, `ie3Module` and the rest stay as they are. Renaming those would spread into every method body for no functional gain and make the change harder to review. I am also not adding compatibility subclasses or aliases under the old names. That would leave two names for the same injected singleton and invite confusion about which one the injector binds. A straight rename keeps one type per role.

Some details need care:
- Only the containing data structure is renamed. The subfield `££b£2i` keeps its name, so the expression becomes `paramsDs.££b£2i`, and the blank test and the `£iniztr` call stay exactly as they are.
- Not every module moves. `ua3IAP` stays in `XX`. `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G42`, `ua3G61`, `ua3G96`, `ua3IAR`, `ua3K04`, `ua3RITES` and `ua3TNU` keep their names in `Bua3`. The renamed `OavModule` and `EventDetailProgram` also remain in `Bua3`. I must not rewrite those imports by pattern.
- All five translation blocks reference `b£2$ds`, and each needs the same edit, or the file still fails to compile.

The same rename has to be applied across other programs. P5K9OR, P5SER_21 and P0SESA_B inject the same modules. P5K9OR also uses `ua3K03`, `ua3P5` and `ua3P5Q`, which get new names too. P5SER_21 reads the parameter structure through a field named `£B£`. P0SESA_B also relocates `ua3DA8` and `ua3KEY`. There are probably more callers, so I will search the whole project for every old class name and for `b£2$ds` rather than trust a hand list. The injector configuration, if it binds classes by name, probably needs a look too.

The main check is that the project compiles and injection still resolves each field to the renamed class. Beyond that, a test around `£inizi` should pin down two things:
- A non-blank `££b£2i` in the base module's parameter structure still triggers `£iniztr`, and a blank one does not.
- After initialisation, `£a£bi_li` carries the same value for each of the five translation setups as before the rename.